NotificationCenter looks up its list and preloader views by hard-coded numeric resource IDs. These break without warning whenever the resource table is regenerated, for example after layouts change or IDs shift. The views should be found by their named layout IDs, so the lookup stays correct across builds.

In onFinishInflate, NotificationCenter assigns list and preloader using findViewById with literal integers, 2131362169 and 2131362257. These are raw generated resource values. Nothing ties them to the notification layout. If aapt assigns different numbers after any resource is added or removed, findViewById returns null or the wrong view. The failure only shows up at runtime, as a crash or a blank notification list. Switching to R.id.notification_list and R.id.notification_preloader makes the compiler check the link. That needs the app's R class imported from com.minotec.net.puzzleplus.

I still need to confirm the layout that inflates NotificationCenter actually declares views with those two IDs. It should be a ListView and a ProgressBar, matching the field types. If either ID is missing, the build fails, which is what I want rather than a silent mismatch. Other classes in the project probably use the same numeric pattern and deserve a look, but this file is the scope here. A test should inflate the notification layout and assert that list and preloader are non-null and of the expected types.